The "start print settings" checkbox on the sheet print settings screen stores the wanted value, but the setter it calls is named as if it set the printer paper width. This is misleading and invites future misuse. Give the setter a name that matches the sheet-settings flag it writes.

The setter `setStartPrinterPaperWidth(boolean)` writes the "startPrinterSheetSettings" system parameter, storing "Y" or "N" through `DbDao.setSysParms`. The checkbox listener in `SheetPrintSettingsFrag` calls it, and the checkbox's initial state comes from `getStartPrinterSheetSettings()`. So the checkbox behaves correctly today. The problem is the setter's name: it suggests paper width, while it actually stores the sheet-settings toggle that decides whether the detail items are printed or sheets use their fixed layout. A reader could easily reach for it when handling paper width.

I'll rename the setter to `setStartPrinterSheetSettings` so it pairs with the getter, and update this listener to use the new name. The stored key and the "Y"/"N" values stay the same, so existing saved settings keep working. Any other callers of the old name need a search and update, because a rename breaks compilation for them. A test should check that toggling the checkbox changes what `getStartPrinterSheetSettings()` returns.